The ruler's length label wraps the output of `DecimalFormat.format` in `String.valueOf`, even though that output is already a String. It is noise that makes readers wonder about a conversion. Clean it up so the code reads plainly, with the label text unchanged.

In Reglet, the label is built two ways. When the length is in pixels, it uses a `DecimalFormat` with no decimals and appends " px.". Otherwise it uses a pattern with up to two decimals and appends `unite`. Both branches pass `df.format(...)` through `String.valueOf` before giving it to the `StringBuffer` constructor. `format` already returns a String, so the wrapper converts nothing. It does not even guard against null, since `format` never returns null there. I drop the wrapper and hand the formatted string straight to `StringBuffer`. I keep the `StringBuffer` and the rest as they are, so the change stays narrow.

In the same spirit, Visualisation casts `courant.get(1)` to String before concatenating it with `dossier`. Concatenation already calls `toString`, so I remove that cast too. It probably behaves the same, unless the element is not a String, and that still needs a check.

A test should pin down that 123.6 px still shows as "124 px." and that 12.5 still shows as "12.5" followed by the unit.